Several screens and models signal in-app events such as login, the JPush reset, and timer start, tick and finish using bare integer message codes like 10001, 10003 and 10009. These codes are hard to read and easy to mistype or let drift between the sender and its listeners. I want every sender and handler to share one named definition for each code.

In PatientFragment, the message handler switches on msg.what and has a literal case 10001 that refreshes the session and patient views. A comment above it explains what 10001 does. The login models send that same number through ObserverUtil.notifyObserver. The only link between sender and receiver is that both sides happen to use the same magic number. VirtualRequestKey in the base network request package is meant to hold these non-network keys, so I'll use VirtualRequestKey.LOGIN here. I'll convert the other listeners at the same time: DoctorFragment, MainActivity and YiPeiMainActivity, along with the two Login*Model senders.

A switch case label has to be a compile-time constant. LOGIN therefore needs to be a static final int, not an enum or a value computed at runtime. Its value must stay 10001 so nothing changes at runtime. It also must not collide with RequestKey codes such as DOCTOR_UPDATE_DOCTOR_FRIEND_CODE or the other cases in this switch, or javac will reject the duplicate label. A test should check that a LOGIN notification still triggers updateSessionView and updatePatientView.